The delivery-type list request and its sibling booking and delivery requests take the HTTP response as `l<...>` from an `f.l` import, a name whose meaning is unclear. They should use Retrofit's own response type, so the code reads plainly and builds against Retrofit's real API.

Today `DeliveryTypeList.handleSuccess` takes an `l<RegisterListAltResponse>`, passes it to `super.handleSuccess`, and then posts a `DeliveryTypeListCallback` wrapping that same object on the default EventBus. The nested callback's constructor also takes `l<...>` and hands it to `ResponseWrapper`. The name `f.l` says nothing about what it is. Since `retrofit2.Call` and the Retrofit annotations are already imported, the natural type is `retrofit2.Response`. I use it directly rather than keeping the short name behind some alias.

Because `handleSuccess` is an `@Override`, `ApiRequest` probably has to declare it with `Response<T>` too. `ResponseWrapper`'s constructor probably needs the same change. Both still need a look. The Booking and Delivery request classes get the same treatment so they all keep compiling. A test should check that `handleSuccess` posts a `DeliveryTypeListCallback` holding the same `Response` object, and only after the base handler returns.